The back, home and recents buttons in SystemController pass raw hex literals to performGlobalAction, with comments saying which global action each number stands for. Readers have to trust those comments. The calls should state their intent directly so the code is easier to read and check.

In SystemController, each of the three click listeners calls performGlobalAction with a bare number: 0x1 for back, 0x2 for home and 0x3 for recents. A comment above each call says the number matches GLOBAL_ACTION_BACK, GLOBAL_ACTION_HOME or GLOBAL_ACTION_RECENTS on AccessibilityService. Because SystemController extends AccessibilityService, those constants are inherited and can be used unqualified. Passing them in place of the literals makes the comments unnecessary, so I drop the comments too. The values are the same by definition, so nothing changes for the user. This is a readability fix, not a fix for broken behaviour.

A similar cleanup has already been made where Activity_theme's getSharedPreferences call passes MODE_PRIVATE instead of 0, and I should look for other magic numbers of this kind. A test would check that pressing each button still triggers back, home and recents.